LoginFragment is injected by its own hand-written block in KindInjector, and that block has drifted from what ComponentMembersInjector's kind 3 does for the same screen. LoginFragment does not get everything kind 3 provides; its string provider, for one, is never set. The login screen should receive exactly the members kind 3 provides, so the two paths cannot disagree again.

Today the "ProviderC 3" case casts the target to LoginFragment and calls injectScreen. It then assigns six fields by hand: loginRepository, profileRepository and colorModel from c.activityModule, navigator from c.localZero, authController from c.sourceSix, and analytics from app.presenterBinding27. ComponentMembersInjector kind 3 already covers this screen, including its strings and the theme read from the activity module. I could add the missing assignments inline, but that leaves two lists to keep in step, which is how they drifted in the first place. I would rather delegate: construct ComponentMembersInjector with app, c.activityModule, c and kind 3, and call it.

For that to compile, the injector's module parameter and field must take ActivityModule, and its entry point should be inject. ActivityModule also needs a themeProvider bound. I still need to check whether kind 3 touches anything left unbound, such as flowPairProvider, which would throw. I also need to check whether kind 3 covers everything injectScreen did. A test should open the login screen and assert that the LoginFragment found by tag has a non-null getStringProvider().